On the shopping home, every section is loaded the same generic way from nothing but its section key. A section whose feature flag is switched off is still requested, even though it should simply be left out, for example the custom section when `shopping_custom_enabled` is "false". The goods in the remaining sections should each show their expected points, with purchase and marketing points counted together. Sections must still fill the same result slots in the same order. The header must still be cleared only after every section has finished loading.

Today the view model loads the shopping home's ten sections in parallel inside one `awaitAll`. Each slot calls `loadRecommendationWithPoints` with a string key, from "shopping-custom" through "shopping-marketing2". The comment ties `results[0]` to "shopping-custom" and so on up to `results[9]`, so position is the contract. Because every section goes through that one call with only a key, there is no natural place for section-specific behaviour, such as skipping a section whose flag is off or folding marketing points into a goods' expected points.

I want each section to have its own loader, a small object built from the view model and invoked inside the same `async` slot. I could instead keep growing `loadRecommendationWithPoints` with parameters or a `when` on the key, but that would probably turn into a tangle of per-key branches inside the view model. The loaders will live outside the class, so they need to reach `getRecommendationsUseCase`, `getExpectedPointsEarnedIdUseCase` and `getExpectedPointsEarnedUseCase`. Those move from private to internal. `getUserNickNameUserCase`, `getAIRecommendationUseCase` and `ioDispatcher` stay private. A companion file of internal extensions will give the loaders readable helpers. They build the points request from each goods' id and discount price, drop duplicate goods ids with `distinctBy`, and await the Rx points call.

The order inside `awaitAll` must stay exactly the same, or every section lands in the wrong slot. A disabled section has to produce an empty result, so the sections item ends up with a null section instead of an error. The loaders and how they read flags still need a look to confirm that. The header-clearing logic after the await stays as it is. A Robolectric test should turn `shopping_custom_enabled` off, open the shopping tab and wait for the recommendation adapter to reach 6 items. It should then check that `customSection` is null, that suggestion5 holds goods 5004 and 5005, and that marketing1's goods 5001 carries 432 + 300 points. Teardown must restore the flag.